The deposit transaction list screen builds its layout manager without a context, using a single-argument constructor. On refresh it calls an adapter method whose name, `i()`, says nothing about its purpose. The list should be set up with the real context and vertical orientation, and refresh through a clearly named adapter call.

Right now the fragment builds its LinearLayoutManager with `new LinearLayoutManager(1)`. That is not the normal form of the constructor, which takes a context, an orientation and a reverse-layout flag. The fragment already calls `getSafeContext()` just before this, as a bare statement whose result goes nowhere. So I pass `getSafeContext()` along with orientation 1 (vertical) and `false` for reverse layout. That keeps the vertical list and gives the manager a proper context. `getSafeContext()` can return null, since the divider code checks for that. The manager has to cope with a null context, so that case is worth a closer look.

When an adapter is already attached, the fragment refreshes it by calling `adapter.i()`. The name is unclear. I rename the call to `refreshItems()` here, and the adapter class has to get the same rename, along with any other callers. A test should check that the list stays vertical and not reversed, and that refreshing with an attached adapter updates the shown items.